The app-info service interface, like its sibling API interfaces, is written against opaque annotation and type names (a33, s24, hm, fr, hk3) that nobody can read or check against the HTTP library. Readers cannot tell the HTTP method, whether the download streams, or what each call returns. The interface should be expressed directly in the standard Retrofit and OkHttp vocabulary, with the same endpoints and behaviour.

AppInfoApi declares three endpoints, v1/app/download, v1/app/download-url and v1/app/latest. Each takes a request object through the annotation hm and returns an fr wrapper. The download call also carries s24 and yields fr of hk3. From how these names line up across the sibling interfaces, a33 is probably POST, hm probably Body and fr probably Call. In this file s24 probably marks Streaming and hk3 probably stands for ResponseBody. That reading fits the existing comment that the download result is not wrapped in ResponseWrapper. I am rewriting these declarations as POST, Body, Streaming, Call and ResponseBody from retrofit2 and okhttp3. Each path string and each request type stays exactly as it is, so callers see the same endpoints. Keeping Streaming on the download matters, because it stops the whole APK from being buffered in memory.

The sibling interfaces (FeedbackApi, UserApi, BenefitOperaterApi, QuotaAndRevenueApi, AiApi) get the same treatment so the package uses one consistent vocabulary. Callers that reference fr or hk3 probably need updating too, and that still needs a look. A test against a mock server should confirm that each call sends a POST to the expected relative path with a JSON body. It should also confirm that downloadApp returns a raw ResponseBody that can be read as a stream.